The settings and premium screens each build their own header with a back arrow and a title, and the two copies have already drifted apart. On the premium screen the back arrow is pure white and has its own fixed size, while the settings screen uses the theme's primary text color. Both headers should look and behave the same, and later styling changes should apply to both screens at once rather than being made twice.

Right now SettingsScreen and PremiumScreen each pass an inline Row as the Scaffold topBar. Both rows fill the width, use AppColors.backgroundDark as background, apply statusBarsPadding, and pad 16.dp horizontally and 12.dp vertically. Each holds an IconButton with the auto-mirrored ArrowBack icon (content description "Back") wired to onBack, followed by a bold 18.sp title with an 8.dp start pad. The only differences are in the premium icon: it uses Color.White instead of AppColors.textPrimary and sets an explicit 24.dp size.

I'll pull this into one composable in the settings file that takes just a title and onBack, following the settings version, and make it internal so the premium screen can import it. I could add a styling parameter to keep the premium tint, but that would keep the drift alive. The white tint looks accidental, since the premium title already uses textPrimary. The 24.dp size probably matches the icon's default, but I'll check it visually. Moving the composable into a separate theme or components file would read better, but keeping it next to its first user is a smaller move.

In the premium file I have to drop imports that are no longer used: Row, statusBarsPadding, ArrowBack, IconButton and Color. I also add the import for the shared composable. Icon, size, background and padding stay imported, because the rest of the screen may still use them. A screenshot or UI test should confirm that both headers show the correct title, that the arrow uses textPrimary on both screens, and that tapping it calls onBack.